The offer search results screen only shows a title and an empty message. Searching does not actually query anything. Users who search for loads or transport from the offer form should see the matching offers from other users, newest first, along with how many were found.

Today OfferRepositoryLegasy passes calls to OfferService for push settings and the main tab counts. Each call goes through RxUtils.applySchedulersSingle so the Single runs off the main thread and reports back on it. Nothing in the repository can run an offer search. So the results fragment has nothing to call and simply shows its empty text.

I'll add a searchOffers(OfferSearch) method to the OfferRepository interface and implement it here. It forwards to the new POST endpoint on OfferService and uses the same scheduler composition as getMainTabCounts. That way the fragment can subscribe and touch views directly, the same as the other calls. I don't want the fragment calling the service directly, because every other screen goes through the repository and the schedulers are applied there.

The response can carry a null offers list, so the caller should treat it as empty. A test should check two things. First, searchOffers hands the exact OfferSearch to the service. Second, it emits the service's response with the schedulers applied.